The key handlers in EnterKeyListener name their event parameter arg0. That placeholder says nothing to a reader, and it sits against a comment that explains what the handlers do. The parameter should have a conventional, readable name, matching the other listener classes being tidied alongside it. Behaviour must not change.

EnterKeyListener implements KeyListener with three handlers. Each takes a KeyEvent called arg0. keyPressed and keyTyped only consume the event. keyReleased calls editor.focusCycle.focusNext() when the key code is VK_ENTER, and then consumes the event either way. Nothing is wrong with that behaviour. The only problem is that arg0 is an unclear name and reads poorly next to the comment explaining that all three events are consumed. Other listeners in the code are being renamed to e or event at the same time. I'll use e here because it is short and common for event parameters.

This is a pure rename inside each method. The final modifier stays, and so do the VK_ENTER comparison, the focusNext call and every consume call, along with the comment. There is nothing to add to a test. Any existing test of Enter moving focus, or of typing being swallowed, should pass unchanged. It only needs to compile against the new parameter names.